Tidy up the row-binding code in the pig feeding info list adapter before more work goes into it. It has small readability problems: a redundant cast on a view lookup, a local copy of the images string that is used in only one of two places, and a misspelled width variable in the divider-sizing callback. The list must look and behave exactly as it does today. The goal is code that is easier to read and maintain.

In the adapter's view binding, the `ll_view` divider is looked up with an explicit `(View)` cast. That cast does nothing because `findViewById` already yields a View. The images handling stores `data.getImages()` in a local named `imges`, but it calls `data.getImages()` directly for the `contains(";")` check and for the single-item add. The local is used only in the `getImgsList` branch, so the same value goes by two names. Inside the `onGlobalLayout` listener, the divider's measured width is held in a variable called `with`, which reads like a typo for width. None of this is a bug. It is friction for whoever reads the method next.

I plan to drop the cast, pass `data.getImages()` straight to `getImgsList` and delete the `imges` local, and rename `with` to `width`. I could instead keep the local and use it in all three places. But the other two uses already call the getter, and removing the one-off local is the smaller step. The getter is probably a plain field accessor, so calling it again should not change anything, though I want to confirm that. Behaviour must stay the same. A string without ";" still becomes a one-item list, even when empty. The divider still gets `height-20` with a 10 px top margin in `LinearLayout.LayoutParams`. There is nothing to add to tests apart from checking that the list renders as it did before.